The documentation in ActionInvoker describes failure paths that do not happen. The header and the invoke() doc say that an unrecognised result type reaches r12.f and makes invoke return null, and that an unattached child in kind 28 also yields null. The inline comments in the share-invoice branch and the kind 28 walk say the same. In fact these paths throw. Anyone reading the comments would expect a null return and might guard for it. The comments should state the real outcome, which is which exception is thrown and why, so callers handle errors correctly.

The code already does the right thing, but the comments are wrong about it. In the share branch, any ShareResult that is neither ShareSuccess nor ErrorResult2 ends up throwing NoWhenBranchMatchedException. In kind 28, an unattached child calls Errors.throwIllegalState("visitChildren called on an unattached node"). That raises IllegalStateException. The following "return null" is never reached, so invoke never yields null on these paths. The comments instead say control goes through r12.f or r12.w and then returns null. That wording names opaque helpers and invents a null result that callers might test for.

I'm correcting only the documentation and leaving behaviour alone. I could delete the dead "return null" after throwIllegalState, but it probably exists because the compiler needs a return there. It is harmless and outside the scope of fixing the docs. I'm rewriting four places. The file header now says only early returns avoid Unit.INSTANCE and that an unrecognised result throws. The invoke() doc names NoWhenBranchMatchedException and IllegalStateException. The share comment and the kind 28 comment name the exception, and the kind 28 comment still says that the remaining passes, the set clearing and manager.b are skipped. The skipping stays true because an exception also stops execution.

Other files carry the same stale r12 wording about outline types, parentless idle nodes, ordinal labels and image providers, and those get matching rewording so the wording is consistent across files. A test could pin down that invoke throws NoWhenBranchMatchedException for an unknown share result and IllegalStateException for an unattached child in kind 28, rather than returning null.